Several geometry results are wrong or go stale. A polygon's perimeter leaves out the edge from the last vertex back to the first. The planet-wide bounding box has latitude and longitude swapped, so it does not contain a point at longitude 150. Expanding a box by the planet box does nothing. A box's area, a point's latitude in radians and a polygon's centroid can keep old values after the shape changes. A rectangle that fully surrounds a polygon should also count as intersecting it. Shapes need to report correct values after edits, and tests should hold them there.

For a 10 by 10 square, the current expectation of 30 shows that `getPerimeter` adds up only the open chain of edges, which is right for a polyline but not for a closed ring. Giving `Polygon` its own override that adds the closing edge to the inherited length fixes this. It must return 0 below two points, because the closing edge needs both a last and a first pair. The test should expect 40. I also want a check that a rectangle from (-5,-5) of size 20 by 20 intersects the square. This is the case where no polygon vertex lies on the rectangle's edge, so it probably needs a containment check in `intersects`, which I still have to look at.

`BoundingBox.PLANET` is built as (-180, -90, 180, 90). Every other box in these tests passes latitude first, so PLANET ends up with latitude spanning ±180 and longitude only ±90. Reordering it to (-90, -180, 90, 180) puts longitude 150 inside. `expandToInclude` currently returns early for both PLANET and EMPTY. That early return makes the following block, which copies PLANET's corners, unreachable. So I split the two cases: EMPTY stays a no-op and PLANET takes the full extent. The test swaps the PLANET call for an EMPTY call that leaves the box unchanged, then expands by PLANET and expects the result to equal PLANET.

The other problem is stale cached state. `BoundingBox` stores its area, but `expandToInclude` and `addPoint` change the corners without resetting it. Setting `area` to 0 at the end of both methods forces a recompute. Other mutators may need the same treatment, and I'll check them. Point's radian latitude and Polygon's centroid probably have the same kind of caching, so `setLatLon` and `addVertex` need to invalidate those values too. The new test reads each cached value first and only then mutates the shape. Without that read first, the test would pass even with the bug. Expected values: area goes from 1 to 6 after the expand, and to 25 after adding (5,5) to a fresh unit box. The latitude goes to 30 degrees in radians. The triangle's centroid moves from (1,2) to (1.5,0).

Fixing PLANET exposes another problem. The Point constructor clamps latitude and wraps longitude, and DouglasPeucker builds its difference and scaled vectors as Points. Differences over 90 degrees of latitude therefore get corrupted. Those helpers should set the fields directly instead. A meridian test running from -60 to 60 should then simplify to two points. I'm also adjusting the KraakOrmeling expectations so that the first point is kept.